The in-app update check does nothing. When the server reports a newer Android build, the main screen never tells the user, and the new package is never fetched or offered for installation. Outdated clients stay outdated until someone reinstalls by hand. What is wanted: when the version endpoint says an update exists, show its release notes, download the package and hand it to the system installer. When the app is current, nothing should happen. The main screen should also talk to the same configurable API server as the rest of the app, so it can be tested against a local server.

Right now `versionCheck` sends the platform and the hard-coded version "1.0.2" to the version endpoint. In `onSuccess` it parses a `VersionBean` and calls `getErrcode().equals("0")`, then throws the result away. Nothing else reacts to the answer. `downloadApkFile(url)` exists but its body is empty, and `installAPK(File)` is never reached from the update path. So the flow is wired up to the last step and then stops.

There is a second problem in the same class. `getNodeList`, the credential check and `versionCheck` each hard-code their own full URL string. That host is not the one the shared `Common` constants point at, and those constants now derive from a `juzhenip.api` system property. While this activity keeps literal URLs, a test cannot redirect it to a local stub server, and the login screen and main screen can drift apart. I'll switch all three calls to `Common.API_GET_NODELIST`, `Common.API_USERPW_CHECK` and `Common.API_VERSION`. I'll also move the long inline OpenVPN template into `Common` as a format string that still takes the node IP. That way the template isn't buried in the method body, and the `String.format(..., ip)` call keeps its behaviour.

For the update decision I'll keep the bean and act only when `getErrcode()` is "0" and `getData().getResult()` is "1". Because of the `&&`, `getData()` is read only after the error code checks out, which avoids touching data on an error reply. I still need to confirm that a success reply always carries `data`. When the update applies, I show `getContent()` as a long toast and pass `getUrl()` to `downloadApkFile`. Any other result does nothing, which is the required behaviour for a current client.

For the download I'll use MyOkHttp's `download()` builder with a `DownloadResponseHandler`, since the activity already holds `mMyOkhttp` and tags requests with `this`. Pulling in a second HTTP client or `DownloadManager` would add permissions and another callback style for no gain. The file goes to `getCacheDir()` under a fixed name, "juzhenip.apk". That needs no storage permission, and a repeat download simply overwrites the file. `onFinish` calls `installAPK(downloadFile)`. `onFailure` toasts the error message. `onProgress` stays empty for now. I still need to check that MyOkHttp delivers these callbacks on the main thread, because both the toast in `onSuccess` and the one in `onFailure` depend on it.

There is more to check. `installAPK` has to produce an `ACTION_VIEW` intent with the package-archive MIME type and a `content:` URI. That probably means a FileProvider whose configured paths include the cache directory, and read permission granted on the intent. If the provider only exposes external storage, the install step will fail. Also, the version string sent to the server is still the literal "1.0.2" and not `Common.APP_VERSION`. That is worth noting, but it doesn't block this work.

The tests should pin down both outcomes against the local API replacement. In the first, the stub's data has a higher Android version with known notes and an APK file. After login, the latest toast must equal those notes. The next started activity must be `ACTION_VIEW` with the APK MIME type and a `content` scheme. Reading that URI through the content resolver must return exactly the bytes the server served, and the activity should be finishing. In the second, with the default data, the main activity should start nothing once things settle.